The amber highlight colour, 0xFFFFC107, is hardcoded separately in the address form's tag buttons, in the gender chips, and elsewhere, such as the order detail merchant button. Changing the accent means finding every copy. Selected-state borders should use one shared accent definition so the theme stays consistent.

In this file, the tag option buttons in NewAddressForm and the GenderChip composable each build their border with BorderStroke(1.dp, ...). When selected they use a literal Color(0xFFFFC107), and when unselected they use Color(0xFFDDDDDD). The same amber literal also shows up as the container colour of the merchant button in MallOrderDetailScreen. So this is a scattered magic value, not a bug. I'll point the selected branch at a shared AccentAmber colour instead of the literal. Whether it is already defined or I need to add it in the theme with the same value, and how it gets imported here, still needs a look.

I'm leaving the grey borders and the text colours (0xFF333333 and 0xFF666666) as literals. They aren't the accent, and pulling them out too would widen the change. The rendered output should not change. A screenshot or UI check should confirm that the selected chips still show the same amber border and the unselected ones stay grey.